When a crop rectangle is already smaller than the minimum size, for example because the image itself is small, every resize attempt is rejected, including ones that enlarge it. The crop gets stuck. Growing, or resizing any side that stays at or above its current size, should still be allowed. Only shrinking a side below the minimum should be refused.

Right now growBy builds the candidate rect r and clamps it into imageBounds by offsetting it. It then bails out if either r.width() or r.height() is under MIN_SIZE (200). If cropRect is already narrower than 200, say on a small image or after clamping, r stays under 200 even when the user drags outward. So the crop can never recover. The fix is to reject only when a side both falls below MIN_SIZE and is smaller than the current cropRect on that axis. Growth or no change on an undersized side then passes. I prefer this to clamping r up to MIN_SIZE, because clamping could push r past imageBounds, and the early return keeps the "nothing redrawn" behaviour.

The check runs per axis, so shrinking height below 200 is still refused even if width grows. The javadoc on MIN_SIZE and the inline comment need the same rewording. Tests should cover three cases. A crop under 200 wide can grow. Shrinking a 250-wide crop to 150 is rejected with cropRect unchanged. A 150 crop can't shrink further.